Several classes that work with the input method service, among them the candidate bar, its top container, the key views, the pinyin suggestion code, the keyboard offset helper, handwriting and GIF storage, call methods and read constants and flags that the service does not offer. The project therefore does not build. The service should answer every one of these calls from the state it already keeps: keyboard mode, input type, candidate state, paddings and offsets, and GIF and cloud state. The calling code should keep behaving as it was written to, with no new stored behaviour added.

The service already holds nearly everything its callers need. It tracks `keyboardState` with its mode and panel state, `inputType`, `latinMode`, `candidateView`, `candidateList`, `isPredicting`, the static `paddingTop`, `paddingBottom` and `insetOffset`, `candidateCache`, the GIF task on `uiHandler`, and more. What it lacks is the names the other classes use. Those callers ask for things like `isPinyinInput(checkMode, checkLatin)`, `getPopupOffsetY()`, `isCandidateExpanded()`, `resetSession(hidePopup)`, or the `DELETE_FLAG` and `ICON_CANDIDATE` markers. They also read `chineseMode2`, which is private.

I could rename fields or rewrite each caller to reach into the service's internals. That spreads service details across many files and invites mistakes. I will not do that for every call. Where a caller uses a near-miss name for a method that probably exists, I fix the caller instead: for example `getAvailableWidth`, `replaceComposing`, `isPortraitMode`, `getCurrentCandidateState` and `scheduleIdleTaskNow`. For the rest, I add one block of thin public members to the service. Most of them read or set a field or forward to an existing method such as `setKeyboardMode`, `showKeyboard`, `switchLanguageMode`, `toggleMoreCandidates`, `recordFirstCandidate`, `resetCancelKey`, `onKeyInput` or `keyboardState.showPanel`. Most overloads with `checkMode` add a single extra condition: the letters keyboard is showing, or in one case the symbol page counts too. `chineseMode2` simply becomes public.

Some things that callers read are never set anywhere. These are the candidate-bar switches (`sComposingActive`, `sHighlightCandidates` and the rest), `statsEnabled`, a word reporter, and a quarter-height mode. I keep them at fixed values so that caller branches behave as they do today: false, null, or an unchanged list from `reorderSuggestions`. I do not invent behaviour for them. Similarly, `getActiveState` and `getInputLanguage` ignore their argument and both return `inputState`. `getCandidateCache` hands out a small inner class that reads `candidateCache`, keyed by the composing text.

A few edge cases need care. `setCandidatesExpanded` must only toggle when the requested state differs, because `toggleMoreCandidates` flips the state. `isForceRefresh(reset)` must return the old value before it clears `forceCandidateRefresh`. `isCommonSymbolPage` computes a page index from `pageGroupOffset + candidateMode` and has to check it against `SymbolManager.mSymbolPages.length` before indexing. `resetSession` must tolerate a null handler, a null GIF task and a null `candidateContainer2`. The cache wrapper returns null when no cache exists, and its reset does nothing in that case. `isCandidateExpanded` and `isCandidateViewShown` guard against a null `candidateView`. Some overloads dereference `keyboardState` directly, so I should check whether any caller can reach them before the keyboard state exists.

Other callers still need a look. Files I am not touching here may reference more missing names, so I will build the whole project after this block goes in and handle whatever remains. I should also confirm that `isSplitKeyboard` is right to read `getKeyboardMode() != 0`. Likewise, `isMarkHidden` maps onto `isHintVisible`, and that naming looks inverted, so it deserves a check against its callers.

Tests should pin down the stateful helpers. `isForceRefresh(true)` returns true once and then false. Calling `setCandidatesExpanded(true)` twice leaves the bar expanded. `isCommonSymbolPage` returns false for an out-of-range index instead of throwing. `isPinyinInput` holds only for a Chinese language with `inputType` 1 or 2, and is further narrowed by the letters-mode and Latin checks. `isKeypadLayout` means pinyin input with `inputType` 1. `isHandwritingMode` means 4 or 5. `handleDeleteKey(true)` goes to `deleteAndReset` and `handleDeleteKey(false)` goes to `handleDelete(false)`. `resetSession()` clears the GIF keyword and also hides the assist popup.